When someone signs in with an email the server doesn't know yet, the app offers to register it only if exactly one register country exists. Where several countries exist, the user just gets the server's error message, even though they have already browsed as a guest in one of those countries. That guest country should be used so they can still register. The "not registered" result code the screen checks for also looks wrong and needs correcting.

Today, when login fails with ACCOUNT_NOT_REGISTERED, the view model calls queryCountry and builds a RegisterInfo only when the list has exactly one entry. Any other count falls through to loginFormState code 9 with the server's resultDesc. So as soon as more than one register country is configured, nobody can go from email login straight to registering. I'll read the guest state ISO2 from KVUtils under SPKeyCode.Config.GUEST_STATE_ISO2. I'll use list.singleOrNull() first and fall back to the list entry whose iso2 matches the guest value. A single country still wins outright, because it is the only valid choice. A missing guest value, or a guest country that isn't in the list, still ends in the code 9 message. An empty list does too.

Separately, ACCOUNT_NOT_REGISTERED is "01020005", and I'm changing it to "01020003". I should check that no other branch in this when already handles "01020003", and that other callers agree on the code. The class doc needs to mention the guest-country fallback. A test should cover four cases: one country, several countries with a matching guest ISO2, several without a match (error 9), and the server's new not-registered code reaching the register path.